Several student-account screens get stuck after hitting a problem. If the withdrawal history or the results list is opened while offline, it stays empty. When the device is back online, scrolling skips the first page and never loads it. A page that comes back as a failure is also never asked for again. On the withdrawal screen, typing a lone "." gets past the amount check and crashes the parse. Tapping withdraw offline disables the button even though nothing was sent, so the user cannot retry. All of these should recover, and tests should prove it.

Both list activities start with page at 1. In the withdrawal list, the first request goes out with that value without changing it. The scroll handler bumps page before each request and, per its own comment, never steps it back. If the screen opens offline, the first request is skipped. The first scroll after coming back online then asks for page 2, and page 1 is lost. The results list uses the same page++ then request pattern in its scroll handler. On a failure reply (case 12 in the withdrawal list, 1322 in results), the handlers just toast, so a failed page is skipped for good.

I want page to mean "the page last asked for". It starts at 0, the first request pre-increments it, and the failure branch decrements it. Then the next idle scroll asks for the same page again. I prefer this to special-casing the offline start, because one rule covers both the offline open and a failed reply. The results list's first request is probably sent from onResume. That call still needs a look to make sure it also pre-increments, or it will now ask for page 0.

On the withdrawal screen, the check only rejects empty text, so "." reaches Float.parseFloat and throws. Refusing "." next to the empty case is enough, because the field accepts only decimal input. The button is also disabled unconditionally after the network check. It should be disabled only inside that branch, once a request has actually gone out. The 121/122 replies already re-enable it.

For the tests, I go offline by setting the shadow ConnectivityManager's active NetworkInfo to null, and I restore the saved one afterwards. To simulate reaching the end of a list, I fire the shadow list's scroll listener with SCROLL_STATE_IDLE. With an empty list, getLastVisiblePosition is probably -1, which passes the count-minus-3 check. In the first test, both lists are opened offline, the network is brought back, and each list is scrolled to its end. Each should then fill with the rows the fixture creates. In the second test, "." yields the "请输入金额" toast rather than a crash. Next, with the network off, "5" is typed and withdraw is tapped, and the button must stay clickable. Finally, back online, a second tap must drop the balance to "0.00" and record exactly one trade.